When an alert of the "place order" notification type arrives, the main screen should add the order's trading confirmation to the "order has been sent" message. The helper that builds that confirmation is not reached correctly from the main presenter, so this alert text cannot be built. It should work again.

In MainPresenter, the PLACE_ORDER_NOTIFY branch calls generateTradingConfirmation() on the alert's order as an extension function and imports it from the extensions package by that name. The helper probably lives as a top-level member of the OrderMessages file and is exposed through a getter, getGenerateTradingConfirmation, on OrderMessagesKt. If so, the extension-call form and the import do not match how it is declared. The least invasive fix is to import OrderMessagesKt and call the getter with the order inside a let. That keeps the null-safe behaviour: a missing order still yields a null message. I would rather do this than change the declaration itself, because other callers may depend on that declaration as it stands, and that still needs checking.

Nothing else in the branch changes. The trailing "?" is still stripped with removeSuffix, and the result is still formatted into alerts_order_has_been_send after the alert text. A test should check that a PLACE_ORDER_NOTIFY alert with an order produces its text, then the confirmation without the trailing question mark.